The default currencies seeded for some countries on first launch are wrong. Brazil's real shows the Uzbek "сўм" symbol. The Canadian dollar and Thai baht both show "лв". In the Kyrgyz setup, the euro and the pound sterling have each other's exchange rates. New users in these regions get misleading symbols and incorrect conversions from day one. Seeded data should show each currency's proper symbol, and each foreign currency should carry its own rate.

The populator branches on a country code and inserts a local currency plus USD, EUR and GBP, each with a rate relative to the local one. Several branches look like copy-paste leftovers. Under "br", the BRL row carries "сўм" as its symbol. Under "ca" and "th", the CAD and THB rows carry "лв". In the Kyrgyz branch, which inserts kgs, rub, usd, gbp and eur rates, 95.83 goes to gbp and 106.4 to eur. GBP is normally worth more than EUR against the som, so the two values are swapped.

The fix is purely data. BRL gets "R$", CAD gets "$", THB gets "฿". In the Kyrgyz branch, 95.83 moves to eur and 106.4 to gbp. CAD sharing "$" with USD is deliberate. That is the real symbol, and the ISO code still tells the two apart, which matches how USD is already stored. I'm not adding a lookup table or restructuring the branches. The per-country block is the existing pattern, and a minimal correction keeps the risk low.

This only affects fresh databases, because the populator runs at seed time. Existing installs keep the bad values unless a migration rewrites them. That deserves a look, but it is out of scope here. I should also scan the other branches for similar stray symbols. A test can populate a database for each of "br", "ca", "th" and the Kyrgyz code. It should assert the default currency's symbol for each. For the Kyrgyz case, it should also assert that the EUR rate is 95.83, the GBP rate is 106.4, and GBP's rate exceeds EUR's.